When an event already shown in a stream is updated, the stream adds it as a new node instead of refreshing the existing one. The same event then shows up twice and takes an extra slot toward the cap. An update should replace the event's node in place.

Right now EventStreamNode.addEvent always inserts a new EventNode at index 0 of myChildren and then trims anything past MAX_EVENTS. It never checks whether a node for the same event id is already there. So when addOrUpdateEvent delivers an update for a shown event, a duplicate appears at the top and an older event may get dropped. My fix is to scan getEventNodes() for a node with a matching getEventId() first. If one exists, I swap in a fresh EventNode at that index and return an empty capped list, since the count does not change. I replace the node instead of mutating it, probably because the node holds the metadata it was built with.

The match is on the event id within this stream only; the lookup of "s2" still returning null covers the stream separation. In the test, updating event 1 from "click" to "keyup" should leave the order as app, keyup. The capped handler should later report keyup and app, which shows the updated node kept the old one's place in the order.